When the map screen is rebuilt from its saved state, for example on a device rotation, it is unclear whether it still shows exactly one map. The activity could end up with its map fragment added twice, or with none. The screen opened through MapboxActivity.open should come back after recreation with a single map on its fragment back stack, the same as before. This needs a regression test so the behaviour is pinned down and stays that way. The map-opening test helper should also be usable for map types other than the interactive one.

Today openInteractiveMap writes a mapbox_configuration metadata entry and two style files, then calls MapboxActivity.open with fixed arguments: "interactive_map", "Pistes", "poi_map", and empty strings, two 0.0 values and false for everything else. It builds the activity from the started intent with setup(), idles, and returns only the activity. Because the ActivityController is thrown away, no test can call recreate(). The arguments are also hard-coded, so the same setup cannot open a route map or any other type.

I plan to pull the body out into a helper, openMap, that takes the type, title, screen name and a track id, and returns the ActivityController<MapboxActivity>. openInteractiveMap keeps its current meaning by calling openMap with its old values and returning .get(). The track id goes into the two slots of open() that I think take track-related values. That part is an inference, and I need to check the parameter order of MapboxActivity.open. With an empty track id the interactive call passes the same arguments as before. Returning the controller instead of adding a recreate-specific helper keeps one setup path for the metadata and style downloads.

The new test, recreatedMapScreenKeepsItsMap, opens the interactive map, calls screen.recreate() to simulate a rotation with the same intent and saved state, and idles. It then asserts that getSupportFragmentManager().getBackStackEntryCount() is exactly 1. A count of 2 would mean onCreate adds the map fragment again on top of the restored one. A count of 0 would mean the map was lost. The test only checks the count, not which fragment is on the stack. If it fails, the fix belongs in MapboxActivity, probably by adding the fragment only when savedInstanceState is null.